When I navigate the bookmark list from an empty folder into a folder that has bookmarks, the toolbar buttons keep the state left over from the empty folder. The buttons should always match the folder currently shown, whether it is empty or not.

Right now, when the list items are built for a folder in BookmarkController, updateButtonVisibility() runs only inside the branch where bookmarks.size() is 0. That branch also adds the blank ToolbarItem placeholder row. For a non-empty folder the refresh never happens, so whatever visibility an earlier empty folder set stays in place. The comment even says the refresh happens only in the empty case, which is the root of the bug. I want to keep the placeholder logic as it is and move the visibility call out of the branch, so it runs after the items are assembled for every folder.

I could add a second call on the non-empty path, but one unconditional call is simpler and cannot drift. It runs before the ListItemAdapter is created. Whether updateButtonVisibility depends on the adapter still needs a look. A test should go empty folder, then non-empty folder, then back, and check the buttons after each step.